The period/group view binder no longer builds against the current models, and the privilege picker shows the wrong selection. It refers to nested message types and the tickets click handler by names that don't resolve. It reads the emoji item's text through a member it shouldn't touch directly. The privilege radio compares the item's privilege type with the selected privilege as if both were the same kind of value. Please get this binder compiling again, keep its behaviour otherwise unchanged, and make the radio show as checked when a row's privilege type names the selected privilege.

This binder is one class that switches on `classId` to handle several unrelated item types: emoji picker entries, two-line privilege radios, and others. Several branches no longer line up with the types they use. The imports name the message info and reaction types with `$`-joined names such as `DialogMessageItem$MessageInfo`, which don't resolve as Java imports. The nested types have to be imported as `DialogMessageItem.MessageInfo` and `DialogMessageItem.MessageInfoReaction`. The local variable in the emoji branch and the cast inside the reactions loop then use those short names.

The constructor that sets `classId = 5` takes its click listener typed as `TicketsVM$tickets$1`, a concrete lambda class from one caller. That ties the binder to a single view model and doesn't resolve either. The field it fills is just a listener, so the parameter should be a plain function type, `Function1<Object, Unit>`. Any one-argument callback then fits, the tickets one included. I need to import `kotlin.jvm.functions.Function1` next to the existing `Function2` and `Unit` imports. I still need to check each call site that uses this constructor and make sure its lambda matches that shape. The package screen builds a binder with a currency code and a two-argument lambda, which is probably a different constructor, but that's worth confirming.

In the emoji branch the text is read as `emojiItem.emoji`. The item exposes it through an accessor, so I'll call `getEmoji()`. The rest of the branch stays as it is: setting the emoji on `btnEmoji`, the click lambda, and the loop that marks the button selected when a matching reaction is not the customer's own.

The real behavioural fix is in the privilege radio. The check is `privilege.getPrivilegeType() == (OrderPrivilegeType) this.selected`, a reference comparison between the item's privilege type and an enum constant. The privilege type on `CalculatePrivilege` appears to carry the type by name rather than as the enum. In that case `==` can never match, and the selected row would never show as checked. The fix is to compare against the selected enum's `name()` with `Intrinsics.areEqual`. That gives value equality and handles nulls on either side. I'll update the comment above it to match.

I'm not converting the item's value into an `OrderPrivilegeType` with `valueOf`, because an unknown name coming from the backend would throw while binding. Comparing strings avoids that. For the null cases: when `selected` is null I pass null, so only rows whose privilege type is also null are checked, the same as the current comment describes. When `selected` is set and a row's type is null, `areEqual` returns false and doesn't throw. `this.selected` is a shared `Object` field that holds different things per `classId`, so the cast to `OrderPrivilegeType` must only happen after the null check, inside this branch.

Other binders need the same kind of cleanup. The header binder uses `$`-joined names for the analytics popup item types, and other binders read delegates directly instead of going through accessors. Those are separate edits. For tests, I'd bind a radio item whose privilege type equals the selected enum's name and expect it checked. A different name should come out unchecked, and null against null should come out checked. I'd also check that an emoji whose non-customer reaction is present is marked selected, and that the `Function1` listener gets the clicked item.